When a freight template is picked in the freight template list, the selection is posted through the old `lib.event.bus.EventDispatcher`. The project is standardising on GreenRobot EventBus, so subscribers registered there probably never receive the chosen template. The pick should reach them reliably.

When the user picks a template, the click handler marks its id as selected in `templateAdapter` and refreshes the list. It then posts a `RangeInfo` built from the template's id, `basicCharge` and name through `EventDispatcher.getDefault()`, and finishes the activity. The screen that opened this list probably listens on GreenRobot's `EventBus`. If so, an event sent through the old dispatcher never arrives, and the picked freight template is silently lost.

The fix is to post the same `RangeInfo` through `org.greenrobot.eventbus.EventBus.getDefault()` and swap the import. I keep the payload and the `finish()` call as they are. I still need to check that the receiving side subscribes with `@Subscribe` on a `RangeInfo` parameter and registers before this screen finishes. I also need to check that other screens still using `EventDispatcher` are being migrated too, so events don't end up split across two buses. A test should confirm that selecting a template delivers one `RangeInfo` with matching id, charge and name to an EventBus subscriber.